The photo editor loads images through several scattered in-house wrappers, including ImageLoader2, ImageLoaderOptions, ImageDisplayer and a home-grown ImageSize. Different files import them from inconsistent packages. The thumbnail list adapter, the crop view, the pager and the save task should all use one image-loading library with its standard types. Loading, caching, fade-in and cancellation should behave the same as today, so that there is a single dependency to maintain.

Right now ImageAdapter builds an ImageLoaderOptions with memory and disk caching, EXIF handling, RGB_565 bitmaps, reset-before-loading and an ImageDisplayer(100) for the fade. In onBind-time code it then calls ImageLoader2.getInstance().displayImage(uri, thumbnailView, imageOptions). The builder calls read exactly like Universal Image Loader's DisplayImageOptions.Builder, so the wrappers look like thin shims over that API. Pointing at the library directly should be a type and import swap, not a logic change.

In this file I will replace ImageSize with the library's assist.ImageSize. ImageLoaderOptions becomes DisplayImageOptions, ImageLoader2 becomes ImageLoader, and ImageDisplayer(100) becomes FadeInBitmapDisplayer(100), keeping the 100 value. The class comment names the loader, so it needs to follow. I am not adding a compatibility layer that keeps the old names, because the whole point is to drop them. The other call sites move at the same time. CropLayout and ImagePagerAdapter switch to NonViewAware, FailReason, ImageLoadingListener and BitmapProcessor. SaveTask switches to the library's FileNameGenerator. ImagePagerAdapter also moves from MotionEventHelper to MotionEventCompat.

Things that still need a look: the library must be initialised with a configuration before getInstance() is used, probably in the Application class. The build file needs the dependency. I also need to confirm the old ImageSize and the library's version have the same constructor and accessors. A useful check is that a thumbnail bound through the adapter still loads with the fade. Cancelling the crop load on detach should still prevent callbacks, and loadImageSync in SaveTask should still return a bitmap at the max size.